The time, age and treatment sort listeners on the resume screen each fetch "up" or "down" parameter maps by different names. All six accessors return the same condition map. The names suggest separate maps, which misleads anyone reading the sort logic. The code should say plainly that every sort writes to the one shared condition map, and behaviour must not change.

In ResumeTimeSortListener, a click puts "timeD" or "timeU" under key "O", depending on whether getIndexOne is even. It writes through getTimeDownParams or getTimeUpParams. In ResumeActivity both of these, and the age and treatment pairs, simply return activity.map. So the up/down split lives only in the names. Six accessors hide one map. I point all three listeners at getConditionMap1 and drop the six aliases rather than keep them and merely rename. I still need to confirm that getConditionMap1 hands back that same map. If it returns a different one, this stops being a pure rename.

Callers of the six removed accessors elsewhere in the project still need a search, or the build breaks. The listener comments still talk about ascending and descending maps and probably need a look too. A test should pin down the click cycle. The first time click sets "O" to "timeD" with icon 2131231519, and the next sets "timeU" with 2131231520. Age and treatment toggle the same way, and all of them land in the single condition map.